The UI layer's core classes carry unclear numbered names: Display2, Screen2, Command2 and Listener2. These make the code hard to read and easy to confuse with the platform's own Display, Screen and Command. They should get descriptive names across the codebase, with no change in behaviour.

In PageFrame's form-submit path, a POST-style submission casts the current display object to BrowserScreen and restarts its loader with the encoded query. It falls back to getCurrent().invoke with a new Command2 that carries the built URL, so the answer is followed like a link. The only trouble is the naming. Display2 and Command2 say nothing about their role, and they sit right beside javax.microedition types with similar names. I rename them to AppCanvas and UiCommand. I keep every call the same, meaning getCurrent, invoke and the constructor arguments (0, "", url, null), so the logic is untouched.

The same rename has to happen everywhere these types appear. That covers BrowserScreen, SmsMenuScreen, SessionController, and static uses such as UiCommand.BACK and AppCanvas.width, height and instance. Screen2 and Listener2 get renamed in the same sweep. One broad refactor is better than aliasing, because J2ME has no type aliases. The check is simply that the project compiles and that form submission in both branches behaves as before.